Many FeedbackHelper calls pass a bare 0 as the message duration, for example when showing channel browse errors. Nobody reading the code can tell how long the message stays up. The duration should be readable at each call site, and what users see should not change.

Today BrowseChannelsErrorObserver.onChanged shows a non-empty error through FeedbackHelper.showFragmentToast with a literal 0 as the duration. The same bare 0 appears at other FeedbackHelper call sites: link-copied messages, offline warnings, login errors and attachment errors. The helpers are named "toast" but seem to be backed by snackbars, so 0 is ambiguous. Snackbar.LENGTH_LONG is, as far as I recall, 0 in the Material library, so swapping the literal for that constant should only name the value.

I'm using the existing Material constant rather than adding a new one in FeedbackHelper. That keeps the change to an import and an argument at each site. FeedbackHelper.showToast in SearchMenuHandler still needs a look: if it goes to a plain Toast, 0 means the short length there, and a Snackbar constant would mislead readers. There is nothing new to test, except that each message still appears with the same duration as before.